The code that loads and broadcasts the signed-in user's profile uses misleading names. The profile model is named as if it were a playlist item. The event that tells screens a user's info changed is named like a selection state. The loader and repository method talk about "sheets" when they only fetch the user's id, nickname and avatar. Anyone reading MainActivity's header update or the login flow is led to think playlists are involved. The wanted outcome is a rename so the names say what the code does: load the current user's info and announce that it changed. Behaviour stays the same.

Right now MainActivity's checkLoginState calls DownloadUtilsKt.loadMySheets when the user is logged in but no user info is cached. That function requests SheetRepository.getUserSheets. The method builds a JSON object from UserManager's user id, nickname and avatar and parses it into UserModels.MyPlaylistItem. On success it posts a SelectionState(true, item). On failure it shows a toast and posts SelectionState(false, null). MainActivity.updateUserInfo and MyFragment.onUserInfoChangedEvent subscribe to SelectionState. MainActivity's updateUserProfile(Boolean selection, MyPlaylistItem item) sets loggedIn from it and loads the avatar. Nothing about this touches playlists or selection. The names just don't match what they carry, and the comment in checkLoginState even says "the sheets are loaded."

The fix is a pure rename. MyPlaylistItem becomes User inside UserModels, and the event becomes UserInfoChangedEvent with isLoggedIn and user. SheetRepository becomes UserRepository with getUserInfo, and loadMySheets becomes loadUserInfo. I could keep the old type names and only fix comments, but the type names are the main source of confusion. A clear event class matters most, because subscribers are found by parameter type. Keeping one clear event class, instead of aliasing the old name, avoids two names for the same thing.

The rename has to reach every user of the model type, not only this file. That means UserSession.setUser/getUser, UserStore's save, get and getUserInfo, LoginContract.View2.showUser, ApiClient's login return type, LoginPresenter's RxBus observeEvent and handleResponse cast, and MyFragment's subscriber and import. In MainActivity I also rename the selection parameter to isLoggedIn and correct the comment.

One edge case matters for storage. UserStore persists the profile as Gson JSON under the key "user", and Gson keys on field names, not the class name. So cached profiles should still deserialize, as long as the fields userid, nickname and avatar stay put. I should check whether anything serializes the class name itself, which is probably not the case. A test should pin down three things. A success still posts a logged-in event with the user, which may be null. A failure still posts a logged-out event with a null user. MainActivity still updates loggedIn and the header from that event. A cached profile saved before the rename should also still load.